The custom RecyclerView divider decorations are named `DividerItemDecoration` and `DividerItemDecoration2`. The names say nothing about how the two differ, and one is easily confused with the support library class of the same name. Give them names that say what each draws, so callers pick the right one on purpose. Divider behaviour in the video and news lists must not change.

There are two decorations today. `DividerItemDecoration` takes a Context and always loads the `simple_line_divider` drawable. `DividerItemDecoration2` takes any Drawable plus optional first and last divider flags, and throws an IllegalStateException when it is not paired with a LinearLayoutManager. The "2" suffix hides that difference, and the plain name probably shadows or invites confusion with the framework class. I am renaming them to `LineDividerItemDecoration` and `DrawableDividerItemDecoration`. I considered merging them behind one configurable class, but that would change constructors and behaviour at call sites. A pure rename keeps every constructor signature and all drawing logic exactly as they are.

Every reference has to move with the names. In this fragment that means the import and the `addItemDecoration` call, which still passes `mDivider, false, false`. `DFTNewsChildFragment` switches to the line variant with `getActivity()`. The exception message inside the drawable class still names the old `DividerItemDecoration`, so it should carry the new name. I still need to search the project for other users, including XML or reflection. The only real check is that the build compiles and both lists draw their dividers as before.